The clip screen misbehaves in several ways. On a sped-up or slowed-down video, the trimmed source range does not match what was selected. Cancelling the replace picker throws away the user's segment history. Replacing the media does not fully reset the screen. The snapshot capture can crash or leak worker threads. Adjusting the crop when no edit media exists crashes. The volume mix value can start out wrong. I want these fixed so that trims match the selection at any speed and the screen behaves predictably through replace, cancel and crop.

When the range selection is applied, the n times are the seekbar positions converted to seconds. The T times are those same seconds plus timeOffset. That only holds at normal speed. The seekbar is in playback time, but the T values are source times. For a media object whose getSpeed() is not 1, the source span is the playback span multiplied by the speed. So I compute TStart and TEnd by scaling the raw seekbar values by mediaObject.getSpeed(), converting with TimeUtils.msToSeconds, and then adding timeOffset. The n values stay unscaled, since they describe the seekbar itself. A test should pin down a clip at speed 2 with a selection from 1 s to 3 s and expect T values of 2 s and 6 s plus the offset. At speed 1 the result should be unchanged.

The snapshot path has several problems. captureSnapshot runs on a fresh single-thread executor that is never shut down, so every capture leaves a thread pool behind. I shut it down right after submitting the task, which still lets the queued job finish. Inside the worker, previewView is read several times. If the view goes away, that can throw. I read it once into a local and return early if it is null. The worker also assigned snapshot off the UI thread, while showSnapshot and recycleSnapshot touch it on the UI thread, and any earlier bitmap was simply overwritten. Now the assignment happens inside runOnUiThread: recycle the old bitmap, store the new one, then show it. When the range changes, the preview is now cleared directly with clearPreviewImage instead of hidePreviewAsync. This is probably so the hide cannot land after the new snapshot is shown; that interplay still needs a look.

In onActivityResult, workingSegments and segmentHistory are cleared before the request code and result are checked. Backing out of the picker therefore wipes the user's edit history for nothing. I move both clears inside the branch for request code 30 with RESULT_OK. In that same branch, the rotation, flip and mix values are already reset before setupMedia, but needsInit is left as it was. I set needsInit = true so the new media goes through the same initialisation path as the first load. What needsInit gates elsewhere should be checked so this does not run init twice.

In both crop callbacks, editMedia.setClipRectF is called before the editMedia null check, so the check protects only refresh. I move the setClipRectF call inside the guard. setResetState(true) stays where it is in the first callback, so the reset button still updates even without edit media.

During setup, init assigns defaultMixFactor, and the video branch feeds it to volumeSeekBar. mixFactor itself is not set there, so it can disagree with the slider until the user touches it. I set mixFactor = defaultMixFactor right after init(), before the media type check. Images get the same value, which is harmless.

Tests should cover these cases. A cancelled pick keeps workingSegments and segmentHistory intact. A successful pick resets them and re-runs initialisation. A crop change with null editMedia does not throw. After setup, mixFactor equals the slider value. Repeated captures do not leave threads alive.